The chat media image viewer doesn't build. It calls RequestManager methods with unclear one-letter names (`s()`, `d(...)`) and a `ChatImageLoader` URL helper that no longer matches the loader. Previewing chat images, and downloading or saving them to a file, should work again through Glide's normal API, using the same request headers the video viewer uses.

Today `ChatMediaImageHolder` does three Glide requests. Two are in Rx `map` steps that block on `submit().get()` to get a `File`: one for the image's show path and one for its download path. The third, for `getMediaType() == 0`, loads the download path into `photoView` with a `RequestListener<Drawable>`. The file requests use `.s()` and the display request uses `.d(...)` wrapping `buildLoadUrl`. These names are unclear and don't fit Glide's public `RequestManager`. The matching video holder is being moved to `load(...)` with `ChatImageLoader.buildGlideUrl(...)` and `buildHeaders()`. So this holder should use the same entry points, or the two will drift apart again.

I'll use `asFile()` for the two file requests, because their `apply` methods must return `File`. For display I'll use plain `load(...)` fed by `buildGlideUrl(message.getDownloadPath())`, which probably returns a header-carrying `GlideUrl`. The file requests stay plain paths, as they are now. The `RequestOptions`, listener and threading stay as they are. I still need to check the other callers of `buildLoadUrl` across the project. A test should check two things: a remote image shows in `photoView` with the loader's headers, and both file-producing chains still return a usable `File` off the main thread.